On the market page, tapping the bookmark icon on the market card does nothing. Tapping it should bookmark the market on the server and show it as bookmarked. A second tap should remove the bookmark. Users expect that icon to work.

The card's `onBookmarkClick` is an empty lambda, so nothing ever reaches the bookmark jobs. `DeleteBookmarkMarketContinuation` is also out of step with the rest of the code. It reaches the repository through a `repository` property, but the use case probably calls it `marketRepository`. It matches `Resources.Error`/`Resources.Success` without type arguments, though `Resources` appears generic, so I'll use `<*>`. On success it sets `isBookmarked = null`, but the UI state field the page reads is `isBookmark`, a plain Boolean. I'll clear it to `false`. The add path needs the same fixes: `marketRepository`, `<*>`, and `isBookmark = true` in the refresh in place of `marketBookmark`.

For the wiring, I'll add `onMarketBookmarkClick(bookmark: Boolean)` on `MarketMainActions`. It launches in `viewModelScope` and runs the add job or the delete continuation depending on the flag. The jobs read the use cases off the view model, so those two constructor parameters must stop being private. Errors are still only logged and leave the state unchanged. The test should tap the icon and wait until the server lists the market as bookmarked and `isBookmark` becomes true. A second tap should then empty the list.